When a save or delete in the data-access classes fails partway, the shared database lock flag can stay set, so later database calls keep waiting and the app stops reading or writing data. The flag must always be released once the helper is closed, in every such method.

In methods such as `saveProducts` in `MTCookingDAO`, the helper is closed inside a nested try/catch that logs failures to "WellnessCoach". The reset `MTUtils.baseIsLocked = false` sits after the block that holds that close. That block is probably a finally. If so, an exception escaping the main work skips the reset, because the finally runs but the line after it does not. The flag then stays true and any caller polling it waits indefinitely.

I am moving the reset inside that block, after the nested close-and-catch. It then runs on every exit path but still only after `close()` has been tried. That keeps the existing comment's promise that a waiting caller never opens the database mid-close. Clearing it earlier would break that ordering. The same misplaced reset appears throughout the comment, tension, unit, alarm, pedometer, target, dashboard and product DAOs, so each needs the same move. A test should force an exception during a save and assert the flag is false afterwards. It should also check the flag is still true when `close()` is entered.